In OrderFragment and the other list screens, the empty/error view is driven by bare numbers passed to `setErrorType`: 3 for the "no data / error, tap to retry" state and 2 for the loading state. Nobody reading these calls can tell which state is meant without opening EmptyLayout. The state changes should say by name what they mean, and the visible behaviour should stay exactly the same.

In OrderFragment, two paths show the empty layout. When the order list fails, the code resets `today` and `month` to "0", sets the layout to type 3 with the text "数据加载出错了，请重试~", and installs a click listener. When the data comes back null or empty, the code sets type 3 and installs a listener that puts back "暂无数据~". Both listeners switch the layout to type 2, and `getOrderList` is called with "1", `rows` and `state`. In the no-data path, `page` is also reset to 1 first. The problem is only readability: 3 and 2 are magic numbers. I'll use EmptyLayout's named constants, `NODATA` and `NETWORK_LOADING`, which I'm assuming hold those same values. That assumption needs a quick check in EmptyLayout, because if they differ this becomes a behaviour change rather than a rename.

Adding local constants in each screen would just spread duplicates. So I'll use EmptyLayout's own names, and do it across every caller with the same pattern: MessActivity, HistoryActivity, EvaluateActivity, RecommendFragment, KbListActivity, ListFragment and the rest. Any file that doesn't already reference EmptyLayout needs the import. There's no new logic to test. What matters is that the error and empty screens still show the no-data view, and that tapping them still shows the loading view and reloads page 1.